The photo display settings (empty placeholder photo when there is no photo or loading fails, memory caching) are built twice: once in the activity base class and once in the fragment base class. The two can drift apart. Screens and fragments should share one definition so people's photos behave the same everywhere.

Right now ClubesActivity builds a protected `options` field per instance: empty-URI and failure both show `thumbail_photo_empty`, with in-memory caching. ClubBaseFragment builds an identical builder chain. Its comment even says it mirrors ClubesActivity.options, which shows the duplication is deliberate but fragile. The home sets its own options, so the instance field has to stay assignable. I don't want to remove `options` from either class, because subclasses probably read or overwrite it.

My plan is to hoist the builder into one public static final constant on ClubesActivity. I'll then initialise both `options` fields from that constant. Fragments can reach ClubesActivity statically, whereas the activity cannot depend on a fragment class as naturally. DisplayImageOptions is immutable once built, so sharing one instance is fine. Behaviour should not change. Existing screen tests that display photos should keep passing, and it's worth checking that the home's override still takes effect.